The re-KYC fragments don't agree on how to reach the KYC activity. Some import findKycActivity from one package, some from another. Some call it as an extension, some pass the fragment in, and setToolbar gets different argument names at each call site. Make every screen use the same import and the same call shape so they compile against one consistent API.

FinancialStateFragment imports findKycActivity from the ixvetor package. In onResume it calls setToolbar on the result with the named arguments titleResId and progress. Elsewhere the same call is written with titleRes/kycStep or title/step, and some fragments import from kycactivity or pass the fragment as a parameter. With that many variants, every call site needs its own rename whenever the helper moves or its parameters change. I'm moving the Fragment.findKycActivity and SearchableItem.toCountry extension wrappers into an app.ixvetor file that delegates to KycExtensionsKt.

In this fragment that means two changes: the import becomes app.ixvetor.findKycActivity, and setToolbar is called with titleId and processStep. Those names probably match IxveTorActivity's setToolbar signature, but I still need to check it. The null-safe call stays as it is, so nothing happens when no KYC activity is found. The other re-KYC fragments change the same way. A test should check that this screen still sets title_toolbar_financial_state and the current step on resume.